Text-only feed posts in the feed list show no body text, so users see an empty card with only the "interested" control and the options icon. Each feed row should display the post's info text, the way the detail screen does, and a test should lock this in.

When FeedAdapter binds a FeedsItem to its text holder, it sets txtInterested and handles clicks, but it never sets any text from item.info. So the row a user taps gives no hint of what the post says. The text-row binding class also has no reference to an info TextView, probably even though the layout has one with id txtInfo. I'll add a txtInfo field to FeedTextBinding, look it up by id, and set binding.txtInfo.text = item.info in the bind branch. This fits the adapter's existing pattern of setting views directly in onBindViewHolder, which is better than reworking it into a data-binding expression. The QnA branch has the same kind of gap, with answers missing, so tvAnswer gets the same treatment there.

In the feed fragment test, I'll cast the bound holder at position 1 to FeedAdapter.FeedHolder and assert that txtInfo reads "Our booth tour" before the click. The existing check that the click opens FeedDetailActivity with id "f4" stays in place.